The composable body of UpdateOrderDialogContent calls composer methods through short, cryptic names such as x(), N(), T(), g(), H(), e0() and p(false). It is hard to see that this is skip handling, a replace group and a remembered dismiss callback for TopBar. The calls should use the readable ComposerImpl API names so the remember logic can be reviewed and maintained, with behaviour unchanged.

Today the body does several things. It checks the changed mask (intValue & 3) == 2 and, when the composer is skipping, jumps to the group end and returns. It then opens a group with key 5004770 and asks whether onDismiss changed. It reads the remembered slot and, if the callback changed or the slot holds androidx.compose.runtime.j.a, builds a new AddRequestedAction(dismiss, 1) and stores it. Finally it closes the group and passes the stored instance to TopBar. The comments already describe this, but the calls themselves (x, N, T, g, H, e0, p(false)) do not say it. I map each call to its meaning: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup.

The rename is only worth doing if those methods exist on ComposerImpl with the same meaning. Other files probably get the same treatment, and I still need to check that ComposerImpl exposes these names. I leave the group key, the sentinel check, the TopBar arguments and the flags 24576 and 42 as they are. A test should confirm two things: TopBar receives the identical callback instance across recompositions while onDismiss is unchanged, and it receives a new instance once onDismiss changes.